Switching screens inside the growth tab does not leave cleanly. After picking two inner tabs, one system back still leaves a growth screen behind instead of leaving the tab. Switching the height/weight chart between 3 and 6 years has a similar problem when the user leaves the tab. Back, or switching to another bottom tab, should always take the shown growth screen away in one step. Reopening the growth tab should still show the last chosen chart.

Right now, `show(tab)` replaces the growth fragment in its container under the nav entry's `tag` and calls `addToBackStack(tag)` every time. Each inner tab switch therefore adds another back stack record with the same name. One back only pops the latest record, and the user lands on an earlier growth screen instead of leaving. `GrowthHeightWeightFragment` makes things worse: its 3/6-year switch does a plain `replace` with no back stack record and no tag, so the chart it shows is not tied to the entry's record the way the tab screens are.

I will make the entry own a single record. A protected `show(fragment)` first calls `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`, then commits the replace and `addToBackStack(tag)` as before. With no record under that name yet, the pop should simply do nothing, and the pop and the commit are queued and run in order. The year switch will call this same path instead of doing its own transaction.

A test should cover three things:
- Two inner tabs, then back, reaches the actions destination with no `BaseGrowthFragment` left.
- The 6-year curve, then the Record tab, also leaves no growth fragment.
- Reopening the growth tab resumes on the 6-year chart, and one back then leaves the tab.